The home screen's house list under the featured "望京新城·悦府" banner shows three entries today, while the intended design shows only one there. The section should render a single entry so the home page matches the intended layout and stays uncluttered.

Today the home jobs test expects the RecyclerView with id A_house to have three children after the home screen loads, alongside two children in recy_loving. The expected count should become one. The fix belongs in the home screen code that fills A_house, probably its adapter or the data handed to it, which still needs a look. I would rather limit what the list shows than change the test data source, because the other sections read from the same data. Those include the "大咖聊楼市 下半年走势" text, the excellent_text banner, and the monthly "2个楼盘" count, and they must not shift.

There are edge cases. If fewer items arrive, the list should show what exists rather than crash or pad. If many arrive, it should still show one. The test should pin A_house to exactly one child. The surrounding assertions stay as they are: recy_loving at two children, the excellent_text string, the current-month "月预计" label and "2个楼盘". That way I can confirm the rest of the home page is unaffected.